The index-area association classes expose source and target accessors with an unexplained "_2" suffix, such as getIndexArea_2 and getNamedArea_2. They should use plain names like getIndexArea and getNamedArea, so the API reads naturally and is consistent across the associations.

In FaceOfIndexAreaImpl, getIndexArea_2 and getNamedArea_2 both cast the source feature, one to IndexArea and one to NamedArea. A mismatch throws ClassCastException and a null source returns null. The Level1AreaFeature getter already has an unsuffixed name. The "_2" suffix has no clear purpose, and sibling classes carry it too: GeographicFeatureInIndexAreaImpl, CityCenterInIndexAreaImpl, EntryPointInIndexAreaImpl, ServiceInIndexAreaImpl and CityCenterBelongingToIndexAreaImpl. So the fix is a rename across all of them, not a local fix.

I keep the bodies and casts exactly as they are and change only the names. Nobody should notice a change in behaviour. The interfaces the Impls implement have to declare the same unsuffixed names, or the @Override methods stop compiling. Comments and @see references that mention the old names need the same update. Any callers still using the "_2" names probably exist elsewhere and still need a look. I also need to check for clashes with inherited methods of the same name. A test should check that each renamed getter returns the same source or target object cast to its type.